The top-users ranking screen is out of step with the rest of the app. It reaches the backend through a different accessor than other screens and calls members with unclear names (`a0`, `s`). Because of that, it probably does not reliably reload when the user comes back to it or stop its pull-to-refresh spinner. It should refetch the ranking for the current tab every time it returns to the foreground, and end the refresh indicator whether the request succeeds or fails.

Today `refresh` shows loading and asks `getApiService().getTopUsers("10", 0, tabType)` for users. On success it replaces the adapter items and hides loading. On error it shows the error and leaves the previous list. Both paths then call `rvTop.s()`, and reloading hangs off an override named `a0()`. Other screens go through `getApi()` with descriptive endpoint names such as `getThreads`, `getFeed` and `getUserNominations`. I intend the ranking request to become `getRankedUsers` on `getApi()`, keeping the same arguments. I'm treating `s()` as the list's end-of-refresh call and `a0()` as the resume hook, so they become `refreshComplete()` and `onResume()`. Keeping `super.onResume()` first preserves the base fragment's lifecycle.

The API interface and the recycler view class must expose those names. I also need to check that no other caller still uses `getApiService` or `getTopUsers`.

A test should pin down four things:
- the request sends `"10"`, `0` and the current `tabType`
- `refreshComplete` runs on both the success and error paths
- resuming the fragment triggers `refresh`
- an error leaves the existing items untouched